The home screen fragment that hosts the browser tabs, downloads and trending pages no longer fits the rest of the app. It imports binding, main-tab and navigation classes from packages that have moved. Its fragment transactions and background work go through calls whose names say nothing. The tab manager and the static accessor it uses no longer match what other screens expect. The bottom navigation and the trending page also need to read its shown child and its main fragment. The home screen should build and behave as before: tabs switch, the right child stays visible, and startup work runs once.

Right now HomeFragment clears its child manager and re-adds three children on setup: the downloads child under tag "3", trending under "2", and the active tab's MainFragment under the tab's tag. The first two are hidden, each in its own commit. Every fragment operation goes through names whose meaning is unclear, such as K(), l(j).e(), V(), i(..., 1).c(), k(), o() and H(). The startup coroutine is launched through da.b0_2.e(...) with HomeViewCoroutine(this, null). The active tab is read from TabManager.activeTab, and the static reference is _instance. None of that lines up with the project as it stands. TrendingFragment reads HomeFragment.instance and compares against currentfrag. BottomNavListener now takes a HomeFragment as its target and reads currentfrag and mainFragment straight off it. So mainFragment cannot stay private.

I'm mapping each call to the standard FragmentManager and FragmentTransaction API by what the surrounding code clearly wants. The list being looped over is fragments. The per-child removal becomes remove(j).commitNow() followed by executePendingTransactions(). Add, hide and show keep their order and their one-commit-each structure, so only the last-added MainFragment stays visible. The extra integer argument on the add calls has no obvious meaning, and the three-argument add(container, fragment, tag) covers what the code needs. The tag lookups become findFragmentByTag. I'm keeping the control flow in goToFragment the same. Non-MainFragment targets are still assumed to be in the manager already. The MainFragment path still shows an existing child or adds it under the tab's tag.

The imports move to databinding.HomeBinding and app.mainscreen.MainFragment. I'm aliasing app.navigation.BottomNavListener as HomeNavListener so the listener wiring line stays readable. TabManager.activeTab becomes TabManager.currentFragment everywhere, keeping the .fragment and .tag accessors. The static field becomes instance, with @JvmField so Java callers get a plain field. getInstance keeps returning the stored instance even after it is destroyed, and onCreateView still overwrites it. I'm not changing that behaviour here.

Two calls have no clear counterpart. One is g0.f_2().d() in onViewCreated. The other is TabManager.restoreTab(requireActivity(), ...) in the branch where a MainFragment already sits under the tag. I'm dropping both. Before I finish, I still need to check whether TabManager has some restore step that should run there. The branch still shows currentfrag, which may not be the tab's fragment if currentfrag was something else. That deserves a look. The languageChanging-guarded work now runs as CoroutineScope(Dispatchers.IO).launch { HomeViewCoroutine(this@HomeFragment)() }. I need to confirm that HomeViewCoroutine takes just the fragment and is invokable as a suspend function. I also need to confirm that anything it does to views switches back to the main thread.

There are edge cases. The cast of TabManager.currentFragment.fragment to MainFragment still throws if the active tab holds anything else. The removal loop is wrapped in a try that swallows errors, so a failed commitNow leaves stale children silently. Using commit() rather than commitNow() for the add and hide steps keeps them asynchronous. That matches the separate-commit intent, but goToFragment's findFragmentByTag could miss a just-queued add. Other callers also need the rename: anything referencing _instance or activeTab has to move over. TrendingFragment's loadData and pausePlayCurrent becoming public suggests callers outside it now rely on those.

A test should pin down a few things. After setup, the child manager holds exactly the three children under "3", "2" and the tab's tag, and only the MainFragment is visible. goToFragment(trendingFragment) hides the current child, shows trending and updates currentfrag. Switching back to a MainFragment whose tag is already present shows it without adding a duplicate. HomeFragment.instance is set by onCreateView and returned by getInstance. The startup coroutine also runs only once while MainFragment.languageChanging is true.